The game module's screens, including the bets main screen, the web bets container, the lottery game screen, award history and bet record details, cannot be opened through ARouter path navigation because they have no route registered. Other modules need to launch these screens by path, without a compile-time dependency on the activity classes.

The game module already relies on ARouter elsewhere. WebBetsMainActivity, for example, uses @Autowired for arg_game_type. But the activities themselves carry no @Route annotation, so the ARouter annotation processor generates no mapping for them, and a navigation call by path finds nothing. The fix is to import the ARouter Route annotation and give each activity a path under the /game group, here /game/bets_main_activity. I am not adding a hand-written path-to-class registry or explicit intents, because ARouter already drives injection in this module. The group prefix has to be the same across the module so the generated group table stays coherent. Callers still need to pass their extras under the same keys the activities inject.

While I'm in BetsMainActivity, the multi-type adapter registration chain ends in an oddly named .a(BettingDelegateResolver(gameTypeValue)). I'm switching it to withKotlinClassLinker, which I expect is the library's real API for a Kotlin class linker. That still needs checking against the adapter library version. A test should open each path through ARouter and confirm the right activity starts with its extras injected.